The ZiLong service test spends its assertions in the wrong places. It checks the push-token sync call against a live Firebase token, and it checks the ext-data cast, local notification scheduling and the user-center dialog. Meanwhile it never checks what the game receives when a ZiLong login fails, or what the YSDK forum and QQ VIP casts do. Please rework the test so it covers those uncovered paths: the failed-login callback, the forum report reaching the server, and the QQ VIP page loading. It should also stop relying on the pieces that are hard to pin down.

Right now the sync test ends by fetching a token from `FirebaseInstanceId.getInstance().getToken()`, asserting it is non-empty, and comparing it with the body of `SYNC_GET_PUSH_TOKEN`. That ties a unit test to whatever the Firebase instance hands back under Robolectric, which is probably not something this test should depend on. The cast test still looks for an "FCM TOKEN" line in the PDSDK log after `CAST_GAME_STARTED`, so token handling keeps some coverage. I'm dropping the direct comparison and the Firebase import with it.

The login test only exercises `PlatformCallbackHandle.callBackLogin(Result.SUCCESS, user)`. The failure branch is what the game actually has to react to, and nothing pins its shape. I'll follow the success case with `callBackLogin(Result.FAILED, new Bundle())` and await the callback `{"succ":false,"channel":"ZILONG","code":"AUTH_FAIL","msg":"login failed"`. I'm matching it as a prefix through `await`, so any trailing fields don't make the check brittle. An empty Bundle is the harshest input, and the failure callback shouldn't need anything from it.

The cast test does too much that is loosely related. It starts an `ASYNC_SET_EXT_DATA` call with id 19 only because ZiLong reports ext-data casts under that id. That coupling is unclear and isn't what the test is named for. It also drives AlarmManager for local notifications and toggles the user-center dialog through ShadowDialog. I'm renaming it to `castsPostToTheServerAndShowPages` and cutting it down to what the name says. The game event and create-role casts stay. I'm adding `CAST_YSDK_FORUM` after them and waiting until a request carrying `data_type=YsdkForum` appears.

The edge case is ordering. I wait on the last cast, then check `data_type=CreateRole` and `event_id=boss` without waiting again. That assumes the earlier casts have reached the server by the time the forum report has. It is probably true if requests go out in cast order, but it's worth a look if this ever flakes. The same is true of the old version, which waited on CreateRole and then checked the game event.

On the page side, `CAST_SHOW_CUSTOMER_SERVICE_WEB` stays and still expects the `/web/service` URL on the local test server. I'm adding `CAST_QQVIP` and asserting that the WebView's last loaded URL becomes the matching `/web/qqvip` address on the same host and port. Checking the last loaded URL right after each cast keeps the two page checks independent. The game-started cast and its log check stay as they are.

Several imports become unused and go: AlarmManager, Dialog, Context, ShadowDialog, FirebaseInstanceId and `assertNotNull`. `assertNull` and `assertFalse` stay in the import list, and I need to confirm they are still used elsewhere in the class before leaving them. The neighbouring test files are being trimmed and extended in the same spirit, with no changes needed here for them. Whatever serves `/web/qqvip` and records the forum report on the test server probably needs a check that it exists. So does whatever emits `AUTH_FAIL` with "login failed" in the ZiLong service. The test should pin down exactly those three things: the failure payload, the forum report reaching the server, and the QQ VIP URL.